The Startseite tests reach into a section's tabs by casting the content fragment to Fragment_TN_Main and picking child fragments by index (0 or 1). That breaks when tabs are reordered or the main fragment type changes. A new news test needs the same lookup. Tests should find a tab page by its class.

Right now the startseite helper casts AppStartTest.inhalt(activity) to Fragment_TN_Main and takes getChildFragmentManager().getFragments().get(0). The matchday test does the same thing with get(1) for Frag_Spieltag. Both depend on tab order and on the content fragment being that specific class. The Neuigkeiten section will need the same kind of lookup for Frag_Neuigkeiten, and I don't want a third copy of the index trick.

So I'll put one generic helper in AppStartTest. It walks the child fragments of inhalt(activity), returns the first one that is an instance of the requested class, and throws an AssertionError naming the class if nothing matches. That gives a clear failure instead of a ClassCastException or an index error. It also only needs inhalt's base Fragment type, so the cast to Fragment_TN_Main goes away. Both StartseiteTest call sites switch to it. The matchday assertions stay as they are: the four rows and spieltag 34.